This playlist manager service does not line up with the playlist and support-library APIs that the other playlist managers use. It calls loader, builder and broadcast methods under names that probably do not resolve, and its broadcast manager field has an unclear type. Its load check also looks inverted: it only treats a saved playlist as usable when the loader reports it is not loaded. The service should build. LOAD, EXPAND and SAVE should behave like the sibling managers. A successfully loaded, fresh playlist should be used, and listeners should receive the status broadcasts.

The service holds a broadcast manager typed as android.support.v4.content.c. It gets it through a static a(this) in onCreate and sends every broadcast through a(intent). It drives a Playlist.PlaylistLoader through isLoading, isSaving, isLoaded, loadedAt and build, and it expands with builder.setTracks. The other playlist managers call the loader through isPending, isRunning, hasFailed and getPlaylist. This file's calls diverge from that vocabulary, so they probably no longer match the loader class. The single-letter type name is unclear. The intent is plainly the support library's local broadcaster, so I will name it LocalBroadcastManager and call getInstance and sendBroadcast.

The load path is the part that matters beyond naming. After loader.load, the guard is !(isCancelled() || isLoaded()). Read literally, a playlist is only aged, built and marked FRESH when the loader says it is not loaded. That is backwards. The sibling manager returns early on isCancelled() || hasFailed(). Using hasFailed here makes the condition mean "neither cancelled nor failed", which is what the FRESH branch needs. The age then comes from loader.timestamp instead of loadedAt. The playlist comes from loader.getPlaylist(this) instead of build(this). Then setStatus(FRESH) and AudioService.onPlaylistLoaded run as before.

I am keeping the age rule unchanged. If maxAgeMillis is zero or negative, any age is accepted. Otherwise the age must be at least zero and at most maxAgeMillis. A timestamp in the future gives a negative age, which is STALE unless the max age is non-positive, as the existing comment says. I also want to check whether timestamp marks when loading started or when it finished. The sibling comment says age is measured from when loading started. The value is probably set during load, and I should confirm that in the loader before relying on it.

In onDestroy, the cancel rule stays the same in shape. A loader is never cancelled while the status is SAVING, and is skipped when it is null or idle. The busy test becomes isRunning() || isPending(), matching how the expander is already checked a few lines below. That check is the same one the sibling manager uses. Cancellation still sets cancelMode to CancelMode.CANCELLED, which this file already uses and the sibling now uses too. In the expand branch, setTracks becomes addTracks, with the same four arguments and the same build() afterwards. I should check that addTracks on a fresh builder produces exactly those tracks and does not append to anything carried over.

Everything else stays as it is. That covers the static lastPlaylist slot, the extras put on each broadcast, the DEFAULT category, and the volatile status and loader fields. The other broadcast helpers only change the send call. I also need to check that whoever registers receivers for these actions uses the same LocalBroadcastManager instance. Broadcasts sent locally will not reach receivers registered on the context.

A test should pin down the load outcome on both sides. A loader that neither fails nor is cancelled, with a timestamp inside maxAgeMillis, must give a FRESH status and a built playlist. One that has failed must not give FRESH. A timestamp outside the window, or in the future with a positive max age, must not give FRESH. A non-positive max age must accept any timestamp. Another test should check that destroying the service while the status is SAVING leaves the loader's cancelMode untouched. Destroying it during a pending or running load should set CANCELLED. Finally, a receiver registered on LocalBroadcastManager should get the loaded, expanded and saved broadcasts, with the playlist id and filename extras.